The QR reception test for a repeated code no longer checks the message the user actually sees. The refusal is probably shown in a toast with a custom layout, so the plain toast text is not where the message lives. The test should confirm that "Código QR ya fue ingresado. Volver intentar otro código QR" is what the toast displays.

In TerminoTelvorix4Test, the test enters "QR-15" with comment "3" and taps iconImage. It then compares ShadowToast.getTextOfLatestToast() to the duplicate-code message and checks that the telvorix table still has exactly one row. My guess is that the duplicate toast is built by inflating a layout and setting its view, not through Toast's own text. In that case Robolectric's shadow records no plain text, and the assertion compares against nothing useful, even though the screen behaves correctly. I will keep the expected string and the row-count check as they are.

Instead of getTextOfLatestToast(), I will take ShadowToast.getLatestToast(), call getView(), and find the TextView with the app's R.id.text. That needs imports of TextView and the app's R class, not the framework's. If a toast ever has no custom view, getView() returns null and the test fails with an exception rather than a wrong message, which I can accept. The layout id still needs a look to make sure it is "text".